Several Robolectric test classes each keep their own small helper for waiting on a callback-based API call: a private await with a Call interface, or Reply listener classes, plus hand-written anonymous DataListener blocks. They differ slightly in how they report errors and timeouts. The tests need one consistent way to wait for a call and fail clearly.

In this teacher rules test there is a static await(Call<T>) plus a nested Call interface. It boxes the result of a DataListener in an Object array and waits with StandIn.idleUntil for up to 10000 ms, failing with "no answer" if nothing arrives. It then asserts the second slot is Boolean.TRUE, so an onError delivering a VolleyError fails the test. The student and assign tests carry near copies (Reply with await() or get()), and the screen tests inline anonymous listeners, some of which ignore errors completely. This is duplicated, and it drifts.

I'll use a shared Calls.await in com.talletia.wqbook.api that takes a lambda receiving the listener. Here that means deleting the local await and Call and statically importing Calls.await, so existing call sites compile unchanged. The VolleyError and DataListener imports become unused. The shared helper should keep the same guarantees: a timeout fails with a message, and an error fails the test instead of passing silently. That is stricter than some inline listeners today, so those tests should be checked again after the switch.